The sales order form test carries its own private copy of the UI-driving plumbing: a main window it builds itself, reflection field access, EDT wrappers, button clicking, a background lookup-dialog answerer, report-viewer detection, report text extraction, a random code suffix and a native-SQL helper. Other transaction form tests repeat the same plumbing, each with small differences. I want this test to use the project's shared form-test harness, the same way the payment and export stock tests do, with no change in what it checks. One place to fix or extend that behaviour matters as the number of form tests grows.

Today SalesEntryTest builds a MainMDI in its @BeforeClass and keeps it in a static field. It opens "Sales Orders" through mdi.openForm inside invokeAndWait. It also defines its own get, which walks the class hierarchy by reflection, plus edt, click and sql, where sql runs several native statements in one transaction. It has pick, which starts a thread that polls Window.getWindows() every 100 ms, up to 300 times, for a showing LookupDialog. It has viewerShown, which looks for a JasperViewer by title and disposes it, and text(JasperPrint). The code suffix comes from a UUID. PaymentEntryTest and ExportStockEntryTest each had their own versions of the same helpers, and those versions had drifted apart.

The shared harness.Forms class now provides all of this: open(title) against a shared main window, edt and run, a generic get, click, setEntity, pick, sql, suffix, a viewer check and report text extraction. So the work here is mostly deletion. I'll statically import harness.Forms, drop the mdi field and the invokeAndWait setup, and have open() call Forms.open("Sales Orders"). I'm choosing the shared harness over tidying up this file's private copies because the other tests have already moved to it. A fourth divergent copy is the thing I'm trying to get rid of.

Some call sites have to change shape. The shared pick takes the form and the button name along with the keys, so it clicks as well as answers. The old pattern, which started the answering thread and then called click, becomes a single call such as pick(f, "addItemButton", ITEM1, ITEM2). The same applies to the free-item panel, where the test used to doClick the panel's addButton by hand, and to addOrderButton with the sales order IDs. The lookup assignments that cast get(...) to BaseLookup become setEntity(f, "customerCodeField", c). Because the shared get is generic, the JTable cast in addItems can go. The shared sql appears to take one statement per call, with optional parameters as PaymentEntryTest uses it, so each multi-statement call I have splits into consecutive calls. That loses the single transaction, but these are plain fixture inserts and updates, so running them separately is fine.

viewerShown returned a boolean. The harness's viewer check returns a value that PaymentEntryTest calls contains on. Here I only need to know that the WarehouseSlip and SalesList viewers appeared, so assertNotNull replaces assertTrue. I need to confirm that the shared version also disposes the viewer as mine did, so viewers don't pile up across tests. My text(JasperPrint) goes too, because the harness has one, while report() and fill() stay local since they are specific to this test's reports.

There are edge cases to watch. The old get looped with no null check, so a misspelled field name would have ended in a NullPointerException at getDeclaredField. The shared get stops at null and throws IllegalArgumentException with the name, which fails more clearly. Sharing the main window matters because PaymentEntryTest disposes every Frame after each test. Forms.open creates a new MainMDI when the cached one is no longer displayable, so if this class runs after that one, it still gets a live window instead of a disposed one. The reasonField lookup keeps its JTextField cast, and setText now goes through run.

What the tests pin down stays as before. The validation messages, the counter dependency on delete, reason-required deletion, free items, copying SQ lines with their discounts, the print counter, and the report contents must all pass unchanged after the switch. That is the evidence the harness matches the old helpers. I'll run SalesEntryTest on its own and then alongside PaymentEntryTest, in both orders, to exercise the shared-window recreation.